LinkableText lays a sentence out as a row of separate pieces, one plain-text chunk and one button per link, that wrap as whole blocks. A link therefore doesn't reliably sit right after the words before it. When the sentence is long, a whole chunk jumps to the next line and leaves a ragged gap. Text like "By signing in you agree to the Privacy Policy" should read and wrap as one sentence, with each link flowing inline after the preceding text, while each link stays clickable and keeps opening its URL.

Right now LinkableText splits the string with linkableSpans and puts each span into a FlowRow. Plain spans go in as PlatformText, and links go in through linkButton.Composable. FlowRow only knows child boxes. A plain span that needs more than the remaining width can't break mid-span, so it goes to a new row as a whole, and the link after it is placed wherever that box ends. That is the root of the gap. Fixing it inside FlowRow won't work, because the line breaking has to be done by the text engine itself.

So I'll render the whole sentence as a single BasicText built from an annotated string. Plain spans are appended as ordinary text. Each link becomes inline content keyed by its span index, with the link text as the alternate text. The placeholder has to match the link's own size, so I measure each link's text with rememberTextMeasurer in the same style and convert the pixel size to sp through LocalDensity. I center it vertically with PlaceholderVerticalAlign.TextCenter. The custom linkButton is still what draws inside each placeholder, so callers that pass their own button aren't affected. FlowRow and the experimental-layout opt-in go away.

There are a few edge cases. If the button pads its click area, it draws wider than the measured text. The test should account for that offset rather than assume the button's left edge equals the text position. A link can't break internally; it wraps as one unit, which is acceptable. Text with no links just becomes a plain BasicText with empty inline content.

Tests need adjusting. The plain text "By signing in you agree to the " is no longer its own node, so that existing assertion has to match by substring. I'll add a layout test: render "See [docs](...) now" at a fixed width, then compare the link's left edge (plus its padding) with the text layout's horizontal position at offset 4, and check that the link's top matches the text's top. The tests for the neighbouring text composables are changing at the same time, so their assertions need a look as well.